The dispatch code imports coroutine and sequence types from bare packages: coroutines, sequences and errors. The real kotlinx.coroutines and Kotlin stdlib types live in other packages. Point the imports at the real libraries so the app compiles and the Main dispatcher resolves on Android.

MainDispatcherLoader imports MainCoroutineDispatcher from a package named coroutines and uses a Sequences class from a package named sequences. With them it turns the ServiceLoader iterator for MainDispatcherFactory into a list. It then scans that list for the highest loadPriority, and on a tie the first factory wins. Those package names do not match the libraries we actually want on the classpath. The kotlinx.coroutines MainCoroutineDispatcher and the stdlib's SequencesKt facade, which holds asSequence and toList, are the real ones. I am retargeting the imports and calls to those rather than keeping local shims, so the factory we register can return a genuine kotlinx dispatcher. That registered factory is built on the main Looper via HandlerDispatcherKt.

The loading logic, the priority scan and the tie rule stay as they are. Sibling files need the same retargeting, including swapping NothingValueException for KotlinNothingValueException. Any leftover shim classes probably need a look. A test should pin down that ServiceLoader finds the Android factory and that its priority wins.